Code that passes template-origin data around in this Parcelable bean can't read or write it under the names it uses: origin ("from"), template id, source, extra info and template position. It should reach the values the bean already carries and parcels, with no second copy to keep in sync.

The bean already stores label, filePath, musicPath, coverPath and an Integer endTime, and it already gives label a second name through getFunnelName. Callers elsewhere, probably Kotlin code working with templates, expect the template-tracking names instead. Adding new fields would mean changing the parcel write and read order and keeping two sets of values in step. So I'll add final getter and setter pairs that alias the existing fields. from maps to label, templateId to filePath, fromSource to musicPath, extraInfo to coverPath, and templatePosition to endTime. This leaves the parcel layout and the existing accessors alone.

The catch is that the aliases share storage. Setting from also changes what getFunnelName and the label getter return. Setting templatePosition overwrites endTime, and it can be null because it is an Integer. Callers that need both meanings in one instance would clash, so that usage still needs a look. A test should set each alias, check it reads back through both the alias and the original accessor, and check that values survive a parcel round trip.